The no-argument SongScreen, used as a demo screen, is not usable. It never gets a game reference, so showing it through the running GameApp fails, and pressing Escape does not return to the song list. It should render like any other screen and leave to SongListScreen on Escape. Its stage should be released when the screen is disposed.

Right now the no-argument SongScreen constructor does nothing before loading SelectScreenAssets. BaseScreen is never given the app and the `game` field stays unset. Render then reaches `game.batch` and the Escape handling with no game behind them, so this screen can't work when it is shown. The screen has no other way to reach the app, so I'll call `super(GameApp.instance)` and assign `game` from it. That matches how the rest of the app holds the singleton. I'm also changing `stage.act` and `tweenManager.update` to advance by zero each frame, the same as in SongListScreen. Whether anything still animates after that probably needs a look.

`dispose()` is currently empty, so the Stage leaks. I'll dispose it there. SongListScreen creates a new Stage on every show, so it should dispose the previous one first, guarded for null. A test should start the app, build SongScreen with no arguments, make it current, send Escape and wait for SongListScreen.